Two utility classes in the image-picking code have names that say nothing about what they do. TreadPlay_Right is the compress engine handed to PictureSelector. TreadPlay_Scopeofbusiness holds the assertValidRequest context check that guards the Glide loads inside the UCrop image engines. Anyone reading the picker setup in the activities and fragments has to open these classes to learn their role. Rename both to names that describe their purpose, and update every caller across the screens that pick, crop and compress images. Behaviour must stay exactly the same.

In this activity, both the gallery flow and the camera flow pass a new TreadPlay_Right instance to setCompressEngine. The anonymous UCrop image engine checks TreadPlay_Scopeofbusiness.assertValidRequest(context) twice. One check is in loadImage, which decodes previews at a fixed 180×180. The other is in the bitmap-loading overload, which is bounded by UCrop's maxWidth and maxHeight. When the check fails, both methods return early: nothing is loaded, and the callback is never invoked. The logic is fine. The problem is the names. "Right" and "Scopeofbusiness" are unclear and do not match what the classes are used for, which is a compression engine and an image-loading guard.

I plan to rename rather than wrap or alias. A typealias or a thin forwarding class would leave the old misleading names in the codebase and add another layer to trace. The classes live in com.torlevio.sjjd.utils next to TreadPlay_GlideEngine, TreadPlay_GlideUtils and TreadPlay_PictureSelectionUtils. TreadPlay_ImageCompressEngine and TreadPlay_ImageLoaderUtils fit that naming pattern. I only change the class names. The method name assertValidRequest stays, because it already describes itself.

The same pattern repeats in several places. TreadPlay_PublishingfailedTestActivity, TreadPlay_WithdrawaiofbalanceValidateFragment and TreadPlay_CloseFragment all import both classes, call setCompressEngine with TreadPlay_Right, and guard their UCrop engine loads with assertValidRequest. TreadPlay_CloseFragment also names TreadPlay_Right in a comment about its gallery flow, so I update that comment too. More files probably reference these classes. I need a project-wide search for both old names, including comments and any ProGuard or keep rules, so that nothing still points at a class that no longer exists. The util class files themselves also need renaming. Within this file, the changes are the two imports, the two setCompressEngine calls and the two guard checks. The surrounding builder chains stay as they are: the crop engine, sandbox engine, Glide engine and edit intercept listener.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful behavioural test would pin down three things. First, the compress engine used by both the gallery and camera pickers is still the same implementation. Second, assertValidRequest still rejects an invalid context, for example a finishing or destroyed activity, so neither loadImage nor the bitmap overload touches Glide or calls the callback. Third, a valid context still produces the 180×180 preview and the bitmap bounded by maxWidth and maxHeight.